The customer details model and its sibling model classes tag their fields with an unclear annotation, `r4.c_2`, instead of the JSON field-name annotation the project's JSON library understands. Incoming keys such as "Kunnr", "Mobno" and "Ljcrd" should map reliably onto these fields, so that responses are read correctly and the classes are clear to maintain.

Today `CustomerDetailsModel` has ten String fields, each tagged `@c_2` with a key string. Here every field name matches its key exactly. The sibling classes are different. `CustomerMasterData` maps "Vkorg" to `salesorg` and "Sec_unit" to `fleetcounterunitSec`, and `OpenBookingModel` maps "Kunnr" to `customerNo`. Those mappings work only if the JSON library honours the annotation. If `c_2` is not Gson's own annotation, Gson probably falls back to the Java field names, and the renamed fields silently stay null.

I will switch every model to Gson's `SerializedName`, keeping each key string as it is. Dropping the annotations where names match, as in this class, would work. But keeping them means a later field rename cannot break the JSON mapping. `Ljcrd` keeps its "" initializer, and `OpenBookingModel` keeps the one on `Saorg`. The other model files need the same import change, and any leftover use of `r4.c_2` still needs a look. A test should deserialize sample JSON into each model and check that renamed fields like `salesorg` are filled, that `Ljcrd` stays "" when its key is absent, and that the round trip keeps the same key names.